ApiClient no longer builds: the response wrapper it hands to parsers and the way it gets a JSON reader from JsonUtils no longer match the parser package. Make it compile against that package again, so JSON parsing of HTTP responses and of raw strings keeps working.

Right now ApiClient wraps the OkHttp response in ResponseInfo before calling parser.parse on the body source. It also calls the static JsonUtils.newReader in parseString. The parser side now expects an HttpResponse-style context, the type that readBody in OperatorsChannelsMapParser takes. JsonUtils probably now exposes newReader only through its INSTANCE singleton. So both call sites break. The fix is to pass new OkHttp3Response(response) and to call JsonUtils.INSTANCE.newReader. I won't add a static shim to JsonUtils, because other callers probably already moved to the instance form, and a second entry point would keep the mismatch around.

parse still gets the body's source, and ApiResponse still gets response.code(). The empty-body IOException check stays in place. parseString still passes a null context and returns null when anything throws. It's worth checking that OkHttp3Response accepts an okhttp3 Response directly. A test should cover a normal parse through the wrapper and parseString returning null on malformed JSON.